On GarnovoDevice, the field that holds the FftProcessor is called `sampler`, so call sites read as if they used a sampling component when they are actually reading FFT output, half buffer size and gain table. Code that touches spectrum data should name it for what it is, so readers of TriggerPresenter and other callers are not misled. Behaviour must stay exactly the same.

GarnovoDevice has a public field `sampler` of type FftProcessor. The constructor builds it with `new FftProcessor(this)`, and three reset paths set `sampler.ready = false` next to disabling the ref and math channels. TriggerPresenter also copies it into a local named `sampler` and scans `fftOutput` from index 1 up to `halfBufferSize`, looking for an entry equal to `gainTable[0]`. The name describes nothing about what the object does, which is FFT processing, so I rename the field to `fft`. Renaming the type would reach much further and is not needed. Keeping `sampler` as an alias would leave two names for a single object.

The field is public, so every reference must move with it: the constructor, the three `ready = false` resets, and TriggerPresenter, where I also rename the local so it matches. Other files probably use `device.sampler` as well, so I still need a project-wide search before the build will compile. The compiler catches any reference I miss. Nothing about behaviour changes, so the existing tests around the reset paths and the trigger peak search should pass without edits. That includes the -1000 value used when nothing matches and the fact that index 0 is never matched.